Several account tests reach into services directly instead of going through the screens a user touches. The profile test saves a province first, so it never covers a profile that has never been saved. The OAuth test never checks where the login page is loaded from. The sync test calls the sync routine directly rather than pressing Home's sync tile. The tests should drive the real UI paths and cover these cases, so regressions in that wiring get caught.

The profile test currently calls UserAccountService.saveUserProfile with a province "110000" and city "110100" before starting ProfileActivity, so the spinner always finds a saved province. That hides the common first-run case where nothing has been saved. I'll drop the save and let the test open the profile with no province yet. The later assertions, past the username check, probably need a look so they don't assume a selected province. In the authorization test I start AuthorizationActivity and immediately take the callback path, but nothing checks that the WebView's first load goes to the test server. I'll assert that the last loaded URL starts with server.getBaseUrl() followed by "/app/service.jsp?op=OAuthGetLoginPage". This pins down that the login page comes from the configured server and not a hard-coded host.

For sync, DataSync.syncData(ctx) skips Home's tile and its loading state entirely. Instead I'll start HomeActivity, click optionBlockOne, and wait until both home.loading and DataSync.isSyncing are false before reading srv_id from t_booking. Both need to be false because the tile probably runs the sync off the main thread. Waiting on just one flag could read the row before the server id is written. The existing srv_id assertion then checks the full path from the tile to the server and back into the local database.